ToastUtil's formatting helpers have overlapping, vague names. `formatNumber` covers both fixed decimal places and another meaning, `formatDecimal` does a similar job, and order status text comes from both `formatStatus` and `getStatusText`. As a result, adapters showing the same stock fields pick different helpers. I want one clearly named helper per job, used the same way in every list, so the rows stay consistent and easy to follow.

This withdraw adapter builds each row the same way as the other order lists. The time comes from `getTag()` through `formatTime`. Price comes from `getRemark()` with 2 decimals, and num and tag come from `getNotes()` and `getExtra()` with 0 decimals, all through `formatNumber`. Status text comes from `getRank()` through `formatStatus`. `HistoryStockAdapter` turns the same rank field into text with `getStatusText`, and `LeadBuyAdapter` uses `formatDecimal` for the same decimal job. `GroupDetailView` also calls `formatNumber` on a plain double and `formatTime` for create and modify dates. A reader can't tell from these names which helper does what. I'll give each job one clear name: an HMS time, a fixed number of decimal places, a dashed date, a percent, and an order status name. Every call site then moves to it. Keeping the old names as aliases would leave the confusion in place, so I'd rather switch all callers at once.

The risk is behaviour drift. If `formatStatus` and `getStatusText` mapped some rank code differently, merging them changes the text in one list. I need to check both mappings before I settle on one. Handling of null or non-numeric remark and notes values should stay as it is. Every other caller of the old helpers still needs a look. Tests should pin down the 2-decimal and 0-decimal output for sample values, the time string from a sample tag, and the status name for each rank code.